The view binding classes for dialogs, fragments and activities, including DialogTipsBinding, get their layout and view ids and their child-view lookup from an in-house library: the ViewFinder helper plus the Ids and Layouts resource holders. The app module has its own generated R class for com.zalvolio.appmarket, and AndroidX offers a standard child-view lookup. The binding classes should use those instead, so they no longer depend on the in-house library. Inflating and binding must keep working exactly as now, including which missing view is reported.

Today DialogTipsBinding inflates Layouts.dialog_tips without attaching. It adds the root to the parent only when attachToParent is set. In bind it looks up four children in order with ViewFinder.findChild: tips_first_button, tips_second_button, tips_first_text and title_text. The int id keeps the id being looked up, and any null result breaks out of the missingId block so the exception names that view. The coupling to the in-house library lies only in the three imports, the ViewFinder.findChild calls and the places where ids and the layout are referenced.

I plan a mechanical swap. The layout becomes R.layout.dialog_tips, each id becomes its R.id counterpart, and each lookup becomes ViewBindings.findChildViewById. The control flow stays the same: the labelled block, the order of the lookups, the null checks and the inflate-then-addView pattern. That way the behaviour does not change. I will not rewrite the lookups as plain findViewById or restructure the block. Keeping the shape the same keeps the diff reviewable and matches the other binding classes that need the same treatment. FragmentAgreementBinding, ActivityUpdatePromptBinding and FragmentCategoryListBinding get identical edits, and probably more classes do too.

Edge cases: title_text is shared with other layouts, so R.id.title_text must still resolve and must still exist in dialog_tips. Otherwise bind fails as it does now. findChildViewById probably searches descendants as the old helper did, but I should confirm that it finds the same nested views. The module also needs the viewbinding dependency declared. A test should inflate the dialog and check that all four fields are non-null. A second test should bind a root that lacks one view and check that the exception names the first id missing in lookup order.